Across the app's activities, adapters and presenters, view lookups are still written with explicit casts, such as casting the result of findViewById to EditText, TextView or Button. Since the support library made findViewById generic, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is view binding code free of those casts, with the same behaviour, so the warnings go away and the setup code is easier to read.

In OpenStoreActivity the setup code assigns commitButton, addressEdit, inviteCodeEdit, idEdit, verifyCodeEdit, getCodeView and pwdEdit by calling findViewById and casting the result to Button, EditText or TextView. The licence views next to them are already assigned without a cast, so the file mixes two styles. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and keep the ids, the order of the lookups and the listener calls exactly as they are, so runtime behaviour does not change. The countdown Observable and the dialog setup need no edits.

The same cleanup covers the other places: ChoosePositionActivity, GetPictureActivity, ScanCodeActivity, the PoiAdapter and SearchResultAdapter view holders, and the inflated dialog view in OpenStorePresenter, where the lookup goes through v or itemView. One thing to check is that the compile and target SDK and support library versions expose the generic signature, or the build will fail. A wrongly typed id now fails at the assignment as a ClassCastException, much like the old explicit cast did. No new test is needed. A successful build and a lint run with no redundant-cast warnings are enough, plus a quick pass through the open-store screen to confirm the fields still bind.